On the payment screen, the points-deduction amount sometimes shows a bare or oddly scaled number, such as "-¥3" or "-¥2.5" or more than two decimals. It should always show as a two-decimal yuan amount, like other money in the app.

In PaymentActivity, when scoreTotal is larger than the computed value, tvDeMoney gets "-¥" plus moneyTo.toString(). This happens both for type "15"/"16" and in the branch that also shows llCalculateScore. BigDecimal.toString() prints whatever scale moneyTo happens to carry from earlier arithmetic. So the label can read "3", "2.5" or a long tail of digits, depending on how moneyTo was built.

I'll format it at display time with setScale(2, RoundingMode.HALF_UP) in both branches. That leaves moneyTo alone, so the intValue calculation using HALF_DOWN and the score math don't change. The else branch that hides llCalculateScore I won't touch. A test should drive the scoreTotal > value path for type 15/16 and for another type. It should check that tvDeMoney reads "-¥" followed by exactly two decimals, including whole-yuan amounts like "-¥3.00".